The channels screen draws its empty-grid fallback through a separate blank-slate composable. Home already uses the shared focusable scaffold for the same case. The channels screen should use that shared focusable as well, so the empty state keeps focus and drawer behaviour consistent across screens.

Right now ChannelsScreenKt calls ChannelsBlankSlate.BlankSlate after the grid branch, whether or not that branch was taken. It passes the scaffold state, a modifier that applies the resolved padding and fills the size at 1.0f, and a flag that is true when the state is null or its filters list is empty. HomeContentKt does the same job through ScaffoldFocusable, which now lives in FocusableKt2 and takes a NotificationMenuState. The scaffold type is settling on NotificationMenuState across AppNavHost and HomeContent. So I will point channels at FocusableKt2.ScaffoldFocusable and swap the import, and I will not keep a second blank-slate path.

The arguments line up with the existing call: state, modifier, enabled flag, composer, dirty2 & 0xe, and defaults 0. I still need to check that the scaffoldState here really is a NotificationMenuState. I also need to confirm that ChannelsBlankSlate has no other callers before dropping it. A test should pin down two things: with null state or empty filters the focusable is enabled, and with filters present it is not.